In a video call, the call controls sheet offers nothing for video. It cannot switch between the front and back camera, cannot raise the capture from SD to HD, and cannot share the screen, because those rows are always hidden. We want a video call to let the user do all three from the call screen. Screen sharing should be asked of the system first and should run with a visible foreground notification until the user stops it. A voice call should keep hiding these rows, since it has no video to act on.

Today the sheet built by `showCallControls` hides the dial pad, share screen, switch camera, SD/HD toggle and transfer rows outright. Only hold/resume appears, and only once the call is connected. `WebRtcCall` takes the signalling, the room and the peer connection, and it carries no video of its own: there is no local track, no capturer, and no notion of which camera or format is in use. So a video call started with the 🎥 button has nothing behind these rows, which is why they stay hidden. The need is real state in the call and a sheet that reflects it.

The call object is where the state belongs. When the call is a video call, `WebRtcCall` gets a video source and a `localVideoTrack`, picks the front-facing camera if there is one, and starts it at 640x480. It exposes `isFrontCamera`, `isHdVideo` and `isSharingScreen`, and tells listeners through a new `onVideoUpdate`. The view model copies those fields into state, once at start and on each update, so the sheet can choose titles from them. "Switch to back camera" becomes "Switch to front camera" once the switch is done. I let the capturer's switch callback report the real facing rather than flipping a flag optimistically, so the state follows what the device actually did. HD is a restart of capture at 1280x720 rather than a separate track, so whatever already sinks the track keeps receiving frames.

Screen sharing needs the system's consent, so the activity registers an activity-result launcher and only calls `shareScreen(true)` on `RESULT_OK`. A refusal changes nothing. Capturing the screen also needs a foreground service with a notification, so `ScreenCaptureAndroidService` runs while sharing and goes away when sharing stops. Once sharing stops, the camera should resume at its previous format. Because the share goes through the call manager by call id, the manager probably starts and stops the service. That plumbing and the `grant` step in the test launcher still need a look. The sheet hides switch camera while the screen is shared, since it would act on a capturer that is not sending.

There are some edge cases. A voice call must show none of the three rows. A device with no front camera falls back to the first camera, and `isFrontCamera` reports what was actually found. A device with no camera at all leaves the capturer null, so switching does nothing. While sharing, the frames should be the display's size, not a camera size.

For the tests, `connectedCallWithBob` takes a `video` flag and taps 🎥 instead of 📞. It also keeps this device's call manager from `room.open()` in `myCalls`, so a test can reach the running call and attach a sink to `localVideoTrack`, recording each frame's rotated width and height. The HD test taps `#audioSettingsIcon` rather than `#moreIcon`. That icon probably opens the same sheet, and I need to confirm it does.

The tests should pin down the following:
- The voice-call hold test asserts that none of the three video rows appear.
- The camera test checks that the call starts on the front camera, that the switch lands on the back camera, and that the row then reads "Switch to front camera".
- The format test waits for 640x480 frames, then for 1280x720 after the toggle.
- The screen test grants the request and checks that the service's last foreground notification carries `screen_capture_notification_title`. It then waits for frames of the display size, stops sharing, asserts the service is gone, and waits for 640x480 frames again.